The test suite has two ways of pointing a merchant at a different callback domain. RulesTest has a private helper that updates the merchant's domain in Mongo and clears the Redis cache entry. BillJobTest edits Mongo directly and never clears the cache, so a stale cached merchant can hide the changed domain. Every API test should have one shared way to redirect a merchant's domain that also invalidates the cache and returns the old domain so it can be restored.

RulesTest currently owns a private `domain(mchno, domain)` helper. It reads the merchant's current domain, calls `updateFirst` to set the new one, deletes the Redis key named by the merchant number, and returns the old value. It autowires its own `RedisTemplate` only for that delete. BillJobTest does the same find-and-update inline with `mongoTemplate` to break the merchant with an unreachable domain, and a plain update to restore it before `repairBill`. It skips the Redis delete, so if the merchant is cached under its mchno, the bill job may still see the old domain. That makes the broken and repaired scenario unreliable.

I'll move the helper into ApiTestBase as a protected method. The `RedisTemplate` injection and the `Merchant`, `Update` and `RedisTemplate` imports go with it. RulesTest then drops its copy, its own redis field and the now-unused imports. BillJobTest calls `domain(broken, "http://127.0.0.1:1/hz")`, keeps the returned value, and calls `domain(broken, domain)` to restore it. That way both the break and the restore evict the cache. Making the Redis injection in the base class private keeps subclasses using the helper rather than the template. I still need to check whether BillJobTest's remaining uses of `Query`, `Criteria` and `Update` keep those imports alive. The existing BillJobTest assertions are the test: `getErrorMchnos` lists only the broken merchant before repair, and `BILL_SUCCESS` holds after repair.